The rotate helper for modifiers lives in the dropdown-arrow helpers file under the name FlowOps. Its callers are the flow-collector and voice-settings code, not the arrow drawing. It should sit with those callers so each file holds only what it is about. Behaviour must not change.

Right now this file defines FlowOps.rotate, a @JvmStatic wrapper that calls Modifier.rotate(degrees). It sits next to ArrowRestartLambda and Checks, and it is the only reason the androidx.compose.ui.draw.rotate import is here. Nothing else in this file seems to use rotate. The new file that gathers names for the merged flow collector (VoiceSettingsObserver) already imports androidx.compose.ui.draw.rotate, so that is the natural home for the helper. I am moving it there rather than keeping a copy here, because two FlowOps objects in the same package would clash.

Here I delete the FlowOps object and the now-unused rotate import. The drawBehind and drawscope imports stay, since they still serve the arrow drawing. Whatever defines FlowOps next has to keep the same object name and the same static signature, rotate(Modifier, Float), so existing callers still resolve. A compile check covers this, and a small test could confirm that rotate still gives the same result as modifier.rotate(degrees).